The UI test helper that puts a card in the phone's wallet only ever issues a CCard. Some screen tests need a card of another sub-type, or need to issue the card themselves. They should be able to choose the sub-type, and existing callers should keep working unchanged.

Right now cardOnPhone(amountFen) creates an Alipay issue order through Transit.createIssueCardOrder, and CardSubType.CCard is hard-coded in that call. It then marks the payment as paid, notifies it and resets the flag. A test that wants a different sub-type has no way to get one short of copying the whole order-pay-write sequence. I'd rather not do that, because the sequence around PaymentProvider is exactly what should live in one place.

So I'm adding an overload that takes a CardSubType, and keeping the one-argument form as a thin delegate passing CCard. Existing callers don't change, and the paid-flag toggling stays shared. Separately, RefundScreensTest should stop issuing the card in setUp and do it inside each test, so a test can pick its own card. That test also follows a return through to the order list and checks the refund amount. A test should confirm that the default still yields a CCard and that a passed sub-type reaches the issue order.